The rebind-phone controller is hard to read. Its private field holding the screen's `IReBindPhoneListener` is named as if it were a controller. The private handler for the server's rebind reply is named as if it handled a login. That handler also computes a string from the response's "data" value and never uses it.

These names mislead anyone tracing the flow from the network reply to the screen. The bind-phone controller has the same problems. Both controllers should say plainly what they hold and do, with no change in behaviour.

`ReBindPhoneController` keeps the `IReBindPhoneListener` it is built with in a field called `iBindPhoneController`. Every outcome of the flow goes through that field: `onBindExtend` for phone and code checks, `onExit` and `onLogout` for ending the session, `onBindSuccess` and `onBindError` for the final result. When the server answers the rebind request, the callback logs the status and message and then passes the response to `resultLoginAction`. That method branches on the status:
- 0 calls `onBindSuccess` with an empty map.
- 3110617 goes through `setLogout` and `setBindFail`.
- The exit branch builds a `UserExitModel`.
- Anything else reports "BindinFail" and shows a toast.

Nothing about login happens there. The field is not a controller either; it is the listener the screen supplies.

The cause is only naming, plus one dead line. In the success branch, a local `jsonData` is built from `String.valueOf(response.getDataValue("data"))` and never read. The success map handed to `onBindSuccess` is a fresh, empty `HashMap`. So the local has no effect except making the reader think data is being passed on.

I plan to rename the field and the constructor parameter to `listener`, and the handler to `resultReBindAction`. I will also drop the unused local. I considered two other routes:
- Keep the names and add comments. That leaves every call site still reading `iBindPhoneController.onExit(...)`, which is the actual source of confusion.
- Pull the near-identical logic of the bind and rebind controllers into a shared base. The code clearly invites that, but it would change structure and the risk profile. It is not what is asked here.

A rename keeps behaviour exactly as it is.

The edge cases are few:
- Both the field and the handler are private. Only the constructor's parameter name changes in the public surface, and Java callers do not depend on parameter names. So nothing outside the class should need touching, though a quick search for reflective or string references to the old names is cheap and worth doing.
- Removing `jsonData` removes a call to `getDataValue("data")`. I expect that getter to be a plain read with no side effects, but I will glance at it before deleting. `String.valueOf` already tolerated a null there, so no exception path is lost.
- Every map key, status code, toast and `setBindFail` call stays the same.

`BindPhoneController` mirrors this class and should change with it, for consistency:
- Its field becomes `listener` and its handler `resultBindAction`.
- Its anonymous `HttpServiceListener` callbacks name their argument `r`; I will rename that to `response` to match the rebind controller's style.

I need to check that the renamed callback argument does not shadow anything in the enclosing method.

A test should pin down that behaviour is unchanged through the listener:
- A status-0 rebind reply yields exactly one `onBindSuccess` with an empty map.
- A 3110617 reply yields `onLogout` with code 3110617 and a matching `setBindFail`.
- The exit statuses yield `onExit` with the server's code and message.
- Any other status yields `onBindError` with type "BindinFail" and the server message.
- An invalid phone still produces "PhoneFail" through `onBindExtend`.

Running the same cases against the bind controller confirms both renames together.